When the server returns a reply for the manufacturer case list that cannot be parsed, the screen gives no feedback. The error is only printed and the list silently stays as it was. Users should be told that the server sent bad parameters and to contact the administrator, instead of being left guessing.

Right now the success callback in FacturerCaseListActivity parses the body with Gson into a BaseResponse of FacturerCaseBean and passes getData() to facturerCaseListAdapter.setList. Any exception, whether a malformed body or a null response that leads to a NullPointerException, lands in the catch. That catch only calls printStackTrace, so the user sees an unchanged list with no explanation. I want the catch to also show a centered toast through ViewUtil.showCenterToast using mContext, with the message 服务端返回参数错误，请联系管理员. The other list screens get the same text, so the wording stays consistent across the app.

I am not clearing the list on failure. Keeping the old rows matches the existing comment, and I am updating that comment so it says the user is now told. A null getData() still reaches setList unchanged, because that path does not throw here. A test should feed an unparseable body and check two things: that the toast appears, and that the adapter keeps its previous contents.